The UI helper class is currently imported from several different packages across the app, and each copy uses its own names for the same operations: starting a prefixed string builder, putting a bundle value into a text view, measuring field text, showing a progress dialog. Every screen should use one shared helper with one consistent set of method names. That makes call sites predictable and lets the duplicate helpers be removed.

This bill-fetch activity imports UiHelper from common.ui.support.helper. It calls setTextFromBundle six times, once each for Name, ServiceProvider, BillNumber, BillDate, DueDate and BillAmount. Each call passes a builder from newBuilder, with a rupee-sign prefix only for the amount. Other screens import a UiHelper from other packages and call the same kinds of operation by other names: startBuilder or textBuilder for the builder, appendStringAndSetText for the bundle-to-view step, trimmedLength and charCount for lengths. The real problem is the scattered helpers. This screen only needs to follow the consolidated one.

I am pointing the import at app.text.helpers.UiHelper and renaming the calls to setBundleTextView. The argument order stays the same (bundle, key, builder, view), and newBuilder is already the name the shared class uses, so the prefixes stay as they are. I could keep the old name as an alias, but that would leave two names for one action, which is what this work is meant to end. The rest of onCreate, including hiding ConvFeeTextView, does not change. Every other file importing an old helper package needs the same treatment; some are already being moved. I still need to check that no references to the old packages remain before deleting them. A test should confirm that each bundle key ends up in its view, that the amount keeps its ₹ prefix, and what a missing key displays.